The coroutine that records a new key in group state and then navigates is still tied to the group detail view model. The group screens now keep their expense state in the group expenses view model, so this update needs to act on that view model. It should still change nothing when nobody is signed in.

Today `UpdateCoroutine` keeps a `GroupDetailViewModel` in its `store` field, takes one in its constructor, and reads it again in `invokeSuspend`. There it checks `auth.getCurrentUser()`. If that is null, nothing in the state changes. Otherwise it retries until the state flow accepts a copy carrying the new `key`. I retarget the field, the constructor parameter and the local variable to `GroupExpensesViewModel` and leave that logic alone. The `GroupDetailState` import stays, so the state type it copies is probably unchanged. I still need to confirm that the expenses view model exposes the same `auth` member and a compatible state flow.

I am swapping the type rather than passing both view models or adding an adapter. The coroutine only needs one store, and keeping two would invite updating the wrong one. Every caller that builds `UpdateCoroutine` must now pass the expenses view model, so I need to find those call sites. A test should pin down two cases. With no signed-in user, the expenses view model's state stays untouched. With a signed-in user, its state ends up holding the given key.